The nearby-list row (UserViewHolder) still depends on the old adapter base class, the old circular avatar view, the old image-loading utility, the old option lookup helper, and the old say-hello response model and error observer package. The sibling card items are being moved onto the shared replacements, and this row has to follow. Otherwise it won't build against the current modules, or it will drift from the other cards. The row should look and behave exactly as it does now: avatar, name, age, VIP icons, and a greet button that posts "nearbyHi".

Right now UserViewHolder extends BaseAdapterItem<UserInfo>, binds R.id.iv_header to a CircleImageView, and loads avatars through ImageLoadUtils. If the user has a head whose id is not "1" and whose status is 1, it loads head.url at imageSize by imageSize. Otherwise it picks R.drawable.man when gender is 1 and R.drawable.woman for any other value. Age text comes from OptionHelper's getOptionName("age", user.age), passed through ChineseConverter. The greet tap flips issayhello to 1, swaps the icon and label, calls apiService.sayhello(user.uid), and in onNext posts an Object array of the user and hellomsg under the "nearbyHi" tag.

The sibling card items are all moving to the same set of shared types. SimpleUserCardItem and both UserCardItem variants now extend Skhfa, bind an LJImageView, load through ImageLoader, and resolve options through BasicInfoManager. SimpleUserCardItem also already uses Greeting and the network.http BaseErrorObserver. This holder still points at the old classes: BaseAdapterItem, CircleImageView, ImageLoadUtils, OptionHelper, SayHelloResponse, and a BaseErrorObserver under network.Jicagd. It is the odd one out and will probably stop compiling once those old types go away. The name Skhfa is unclear to me, but it is the base the other items use, so I follow it.

I could wrap the old names in adapters or keep parallel copies. That would leave two image loaders and two option helpers alive, and it defeats the purpose of consolidating. The cleaner path is to switch each reference to its counterpart one for one. That means the base class, the @BindView field type, the three image calls (loadImage and both loadResourceImage), the getOptionName call, and the observer's generic type and onNext parameter type. The call shapes stay identical: same argument lists, same getInstance().getOptionName("age", ...) pattern. So no logic has to move.

The edge cases to keep intact are the ones the rows already encode. The head-id "1" check and the status == 1 check must still gate the remote load, and the man drawable is for gender 1 only. The optimistic UI flip happens before the request returns. The onNext handler reads hellomsg, so I need to confirm that Greeting exposes a hellomsg field with the same meaning as the old response. The payload posted to "nearbyHi" depends on it. I also need to check that LJImageView is a view ImageLoader accepts, and that iv_header in the layout is declared as that type or something compatible with it. Otherwise ButterKnife will fail at bind time. The subscribe call is named a, which is unclear. I keep it as is, and I need to check that sayhello still returns something with that method, typed for Greeting.

Other places need a look as well. That includes whatever receives "nearbyHi" and unpacks the array, plus any adapter that builds this holder and expects the old base type. The layout file probably needs its avatar tag updated too. GreetHelper, ChatHelper.setVipIcons, DensityUtils and the ARouter injection of apiService all stay as they are here.

A test should pin down four things. First, the avatar path: a valid head loads the URL, and a missing head or a head with id "1" falls back to the man or woman drawable by gender. Second, the age label renders from the option lookup. Third, tapping greet on a user with issayhello 0 sets it to 1 and changes the icon and text. Fourth, a successful sayhello posts exactly the user and the hellomsg on "nearbyHi".